The listener classes around VideoTrimmer use meaningless local names like view, view2, view3 and view4 for the trimmer's handlerTop, video_loader and playIcon. That makes the playback and position logic hard to follow and easy to get wrong when edited. Rename these locals so each one says which widget it holds. This is a readability cleanup only, across the trimmer listeners: behaviour, visibility changes, pauses, seeks and the uninitialized-property errors must stay exactly as they are.

Right now TrimmerPositionListener copies trimmer fields into numbered locals. view and view2 both hold handlerTop in the two visibility branches. view3 holds video_loader and view4 holds playIcon in the block that pauses playback once position reaches endTime. A reader has to trace each number back to its field, which gets in the way of the real logic: removeMessages(2), pause, showing the play icon, and enabled being set back to true only on that stop path. The same numbering shows up in RangeSeekListener, TrimmerSeekBarListener and VideoPreparedListener, so I'll rename those locals in the same pass and keep every one of them consistent.

I'm keeping each local copy plus null check rather than reading the field on every use. Each check still leads to throwUninitializedPropertyAccessException with its existing name string, and that should stay untouched. Where one method reads the same field more than once, for example surfaceLayout for width and then height, or video_loader for the layout params, the resize, and the duration, I'll give each read its own descriptive name so the separate null checks stay in the same order. Nothing here changes control flow, so no new test is needed. The existing trimmer behaviour should pass unchanged, and a quick check that the code still compiles covers the rename.